Three bugs on the activity screen that shows the feed and its tag list. First, when a load-more request returns a non-success code, the page counter stays advanced, so the next scroll skips a page of results. Second, tapping a tag row can fire its selection handler more than once, and subscriptions pile up as rows are recycled and rebound. Third, the call-permission callback can crash when the permission request is cancelled and comes back with no results. Paging should stay consistent, each tap should act once, and a cancelled dialog should do nothing.

In callBackDongTao, anything other than code 1 shows the message and finishes both refresh and load-more. That part is fine, but page is probably incremented before a load-more request goes out, and nothing undoes that on failure. The next load-more then asks for the page after the one that failed, and that page never loads. I'll step page back by one on failure, but only when page > 1, so a failed first load or refresh doesn't drive it to zero or below.

In the tag adapter's convert, every bind calls addDisposable with a new RxView.clicks subscription on relativeLayout. Views get recycled and notifyDataSetChanged rebinds every row on each click, so one view gathers several subscriptions. Each has its own throttleFirst, so one tap runs the handler several times, and the disposables keep growing. I could dispose the old subscription per view, but that means tracking a Disposable for each view. A simpler fix is to mark the view with a tag keyed on R.id.rl_out and subscribe only when the tag is missing. The handler reads holder.getPosition() at click time, and the background is still set on every bind. That works only if holder stays tied to the same view, which is normally true for recycled holders but I should check for this adapter. A test should rebind a row several times, tap once, and confirm the handler runs once.

In onRequestPermissionsResult, case 2 checks permissions.length but then reads grantResults[0]. When the request is interrupted, grantResults can be empty, and the index throws. I'll leave the case early when grantResults.length == 0. Otherwise a denial shows the toast and a grant calls call(tel). A test should pass an empty grantResults and expect no crash, no toast and no call.